When I come back into the add-geofence screen with a dynamic or static geofence already configured, the screen does not pick up that existing setting. It should carry on editing the current dynamic and static geofence instead of losing or ignoring it.

Right now the setup code only assigns mNewDynamicGeoInfoBean when mGeofenceBean.getCurrentDynamicGeoInfoBean() is null. In that case it creates a fresh bean with a distance of 100 and stores it on the geofence bean. mNewStaticGeoInfoBean works the same way, with the name field set to staticGeoName. When a current bean already exists, the field is never assigned. It stays null, or holds whatever it had before. Later code probably reads and writes these fields, so the user's existing geofence is probably disconnected from what the screen edits and saves.

The smallest fix is an else branch for each check that points the field at the bean already on mGeofenceBean. I'm not copying it, because both sides should share one object. I still need to look at whether the name field should be filled from the existing static bean and not left alone. A test should enter the screen with both beans already present, confirm the fields reference those same objects, and confirm that edits reach mGeofenceBean.